In the message handler of Dynamic_Details_Activity, several cases keep the message payload in a local variable called "obj", whatever it actually holds. The reader has to work out from the casts and checks what each one means. The names should say what the payload is: a count, a playing flag, or an error text. Behaviour must not change.

Three cases in the handler's switch each declare a local named obj from message.obj. In case 1 it is checked to be an Integer greater than zero before counters are updated or the result is passed to notifyResult. In case 3 it is null-checked and then cast to Boolean to decide whether the user name is played as TTS or the flag is cleared and the data refreshed. In case 4 it is cast to String and shown through ErrorToast, falling back to the http_network_response string when it is empty. The shared generic name hides these three different meanings. Each case already has its own braces, so each variable is scoped to its block. I can rename each one on its own without clashes: count, playing and errorText.

I am keeping the existing types and checks exactly as they are: Object with instanceof for the count, Object with a null check and a Boolean cast for playing, and a direct String cast for the error. Tightening any of them would change behaviour, and this is meant as a pure rename. Every use inside each block has to be updated together, or the code will not compile. Nothing outside these blocks refers to the locals. Because behaviour stays the same, no new test is needed beyond a compile and the existing handler tests. A check that a zero count is still ignored and that an empty error text still shows the fallback string would confirm it.